Some identifiers in our networking and utility code are confusingly named. In the image-loading helper, the parameter for the fallback drawable shown when a load fails is spelled `oerrorLoadingRes`. That reads like a typo and makes the method signature harder to understand. The helper should use a clear name for this parameter, with no change in how images load or how errors are handled.

In `NetworkHandler.imageRequest`, the fallback drawable is passed in as `oerrorLoadingRes`. The leading "o" is unclear and looks like a slip, and it sits next to a neatly named `preLoadingRes`. The parameter is used only in the error branch. There it is decoded twice with `BitmapFactory.decodeResource`: first with `inJustDecodeBounds` set to read the bounds, then again with an `inSampleSize` taken from the ceiling of the bitmap width over `maxWidth`, or over the screen width when `maxWidth` is -1. The result is set on the `ImageView`. I'll rename the parameter to `errorLoadingRes` and update both decode calls. The sampling arithmetic, the RGB_565 config and the listener callback stay exactly as they are.

Parameter names are not part of Java's call contract, so no caller has to change. The only risk is missing one of the two uses, and the compiler will catch that. I'm doing the same kind of cleanup elsewhere: a local `response` that actually holds the "result" field, and a `long` called `nameString` in the last-check-time getter. Each of those is also purely local. No test should change. Existing behaviour, where the error drawable is downsampled and shown on failure and then the listener is notified, ought to stay the same, and a compile plus a quick failed-URL check should confirm it.